MultiTypeAdapter no longer builds against the current components module. It imports a CustomViewItem type that isn't there, calls a static configure on EventTicketInfoView, and calls setTitleSize on the accordion. The adapter should compile again and render FAQ and ticket rows as before.

The adapter depends on three components APIs that no longer match. It imports ui.components.CustomViewItem, but the type it needs is CustomView. The FAQ binding calls setTitleSize(AccordionTitleSize.SMALL) where the accordion now exposes titleSize as a property. The ticket branch of onCreateViewHolder calls EventTicketInfoView.configure(view) before wrapping the view in EventTicketInfoViewHolder. The adapter also imports LabeledIcon and LabeledInfo from ui.components, which the components module now defines as data classes, and their holders gain bind methods.

I'll import CustomView under the alias CustomViewItem. That way the existing "Passing the content as CustomViewItem" code and comment keep working without renaming every use. I'll assign titleSize directly and drop the configure call. That only works if EventTicketInfoView sets itself up on construction, which I still need to confirm. If it does, the comment above the ticket branch saying configure must run first becomes stale. A test should check that ticket rows still look configured and FAQ titles still use the small size.